Editing a room poster crashes the app if the server sends back a reply that is not valid JSON. Such a reply should instead be treated like a reply with no poster, so the user sees the normal failure toast rather than a crash.

Right now `run()` dismisses the dialog and passes `payload` straight to `JSON.parseObject`. It then calls `containsKey` on the result for "poster" and "showPoster". If the payload cannot be parsed, the parser throws a runtime exception and the runnable dies. The later code already handles a missing poster: `s` becomes null, and empty values lead to a failure toast. So the simplest fix is to fall into that existing path. I'll catch `RuntimeException` around the parse, leave `jsondocument` null, and guard both `containsKey` checks with a null test. A null result from the parser, for example on empty input, is covered by the same guard.

I'm not adding a separate error branch or a different message, because the failure toast already covers it. `draftTag` is only written when "showPoster" is present, so a bad reply leaves any earlier value in place, the same as a reply without that key. Tests should feed malformed text and an empty payload and check that no exception escapes and the failure toast shows. A valid reply with both keys should still set the poster and `draftTag`.